The add-charge-card use case in AddChargeCardImpl is hard to read. It converts the repository result through an unclear method, `.E()`, and attaches its side effect through the four-argument `doOnEach` form, passing empty placeholders for the error and completion callbacks. It should use the standard RxJava operators so the intent is clear and easy to maintain, with the same behaviour as today.

Today `addChargeCard` takes the repository's result and calls `.E()` on it to get an Observable. The name says nothing, and I probably read it as the usual conversion to an Observable. The code then calls `doOnEach` with a Consumer for each item, plus `Functions.EMPTY_CONSUMER` for errors and `Functions.EMPTY_ACTION` twice for completion and after-terminate. That amounts to a per-item hook only. The Consumer casts to `Response` and, on the right condition, applies `cardsChangeSource.changeForToggle(true)` to `userProperties`.

I will use `toObservable()` and `doOnNext` with the same Consumer, which removes the three empty callbacks. The `doOnSubscribe` thread guard and the `checkNotNullExpressionValue` call stay the same. I still need to confirm that `.E()` really is `toObservable()` on the repository's return type. If it is not, the conversion has to match whatever it actually does. A test should pin three things: a successful response triggers the toggle change, a non-matching response does not, and errors pass through without calling the side effect.